In the track record management screen, two failure paths leave the user stuck. When a request fails, the loading indicator stays on screen even though the error message is shown. When exporting and sharing a track, a failure to write the export file (for example, a bad name or a storage problem) crashes or misbehaves instead of telling the user. Both should fail cleanly: dismiss loading, and show a short "save failed" message without going on to share.

In the result observer, the success branch calls dismissLoading and then lazyLoadData. The else branch only shows errorMsg through ToastUtils.showLong, so the loading dialog stays up forever after a failed request. The fix there is to dismiss loading before the toast, the same as the success branch does. In the share dialog's click listener, the file name is built from Global.exportDataDir, the text the user typed, and ".gistra". writeText is then called with no guard. If the directory is missing, the name holds odd characters, or storage is full, an IOException propagates out of the click handler. That probably crashes the app.

I wrap only the writeText call and catch IOException specifically. On failure I toast "数据保存失败" and return@setOnClickListener. That way shareDataEvent and hideDataManageEvent never fire for a file that does not exist. Catching all exceptions would hide Gson or other bugs, so I keep it narrow. A test should check that a failed write posts no share event, and that the error branch dismisses loading.